The app-start harness can't drive a few common flows. The fake back and front cameras are set up only in the command-line start, but the meeting SDK lists cameras after any login, so other tests built on the shared base that log in can't count on them. A step list also has no way to tap a view several times quickly, which is how About's logo is used, and no way to hand back a photo when a screen opens the gallery. I want these flows to be scriptable from the tap list, and I want the start to print the last toast so their results are visible.

Right now the base class's setup starts the stub server and points the app at it, and that is all. The two camera infos are registered in the AppStart subclass, just before its optional login. The meeting SDK starts after a login and lists cameras, so any other subclass that logs in would face a phone with no cameras. Registering cameras is device setup, not something particular to one entry point, so I'm moving it into the base's server setup, which runs before every test. AppStart then drops its copy and its Camera and ShadowCamera imports. I'm also changing the comment, since the SDK started after login is what lists the cameras, not the meeting room alone.

The step dispatcher understands an id, text:LABEL, id#N, id=VALUE and scan:TEXT. I'm adding two forms. The first is id*N, meaning N quick taps. The id lookup splits the step on the character class [=#], so I have to add * to it, otherwise "logo*5" would look up an id that doesn't exist. After the normal single performClick I keep clicking until N clicks are done. The loop starts at 1 because the first click has already happened. That means N of 0 or 1 still gives exactly one click, which is acceptable. I guard the loop in two ways: steps that start with "text:" are skipped, and the step must match [^=]*\*\d+. Without that, a typed value like "field=a*3" would be mistaken for repeated taps. The split on [=#*] still takes the id before the "=" in that case, so typing is unaffected.

The second form is pick:NAME, for screens that launched a gallery. It sits beside the scan: branch and comes right after it. I call a pickFromGallery helper on the shown activity with a single-colour photo (Color.BLUE) and then finish the shown screen, since the real gallery closes after a pick. After that I settle and either stay or follow the started intent, the same way scan: does. I still need to check that pickFromGallery exists with that signature and delivers the result where the screen expects it. If it doesn't, it has to be written too. Finishing `shown` assumes the step runs while the gallery-side screen is the one shown, and I should confirm that for the screens this is meant for.

I'm also extending AppStart's output. After the screen's texts it prints the latest toast, read through ShadowToast, because several of these actions only give feedback through a toast. Both Javadocs, the one on the step method and the one on AppStart, need to describe the new step forms.

For tests, I'd pin down a few things. A logged-in subclass other than AppStart should find both cameras. "id*N" should deliver exactly N clicks, while "id=x*2" should type "x*2". A pick: step should return the picked photo to the calling screen and then follow whatever screen that starts.